In the home expert live list, a row whose live has no author keeps the nickname and avatar left over from the row it was recycled from, so it shows another person's identity. Tapping such a live in the broadcasting states can also crash on the missing author. Author-less rows should show an empty nickname and the default avatar, and tapping them should not crash.

Today bindLive sets tv_master_nickname and iv_master_icon only when live.getAuthor() is non-null. The comment says outright that otherwise the views keep what they showed before, which in a recycled view holder means a stale name and picture from another row. The click handler for states 1, 2 and 3 calls live.getAuthor().isSelf() with no check, so an author-less live throws a NullPointerException there. I'll add an else branch that clears the nickname with an empty string and puts R.drawable.touxiang into the avatar directly. That is the same placeholder displayCircleImage already falls back to, so the default looks consistent. I'll also update the comment. The badge code nearby already resets on every bind for the same recycling reason, so this follows that pattern.

In the click path I'll guard with a null check before isSelf(), so a missing author counts as "not self" and flow continues to the non-self branch. Whether that branch needs the author should probably still be checked. A test should bind a row with an author, rebind it with a null author, and assert an empty nickname and the default avatar. It should also click a state-1 live with no author and confirm there is no crash.